The code mixes fully qualified references such as android.os.Build and android.app.AlarmManager with the short imported names. The fully qualified form is redundant and makes the code harder to read. Use the short names consistently across the services and receivers, and change no behaviour.

In Scheduler, the SDK check for creating the notification channel spells out android.os.Build.VERSION_CODES.O, while Build.VERSION.SDK_INT in the same condition uses the short name. The Xiaomi manufacturer check is also fully qualified. Since Build is already referenced by its short name in the same file, the import probably exists, and the long form is just noise. Timer and the alarm receivers show the same pattern. AlarmOn even qualifies AlarmManager in a declaration and in the RTC_WAKEUP constant. I shorten these to match the rest of the code instead of adding more qualification for consistency, because the imports already cover these names.

I also drop two small redundancies elsewhere. One is the parentheses around timerMsg in NotificationAction. The other is the intServices local in MainActivity, which only holds Integer.MAX_VALUE, so I pass that constant directly. None of this changes what runs. I still need to confirm that each file imports Build or AlarmManager where the short name now appears, so the code compiles. A build is the real test. Beyond that, the existing checks should behave the same: the channel on O and above, the Xiaomi lock path, the Q check for TV, and the 15-minute extension.